The promo download button is still wired to the old stage/widgets UI package and the old screen-host and tracker names. The promo overlay has moved to the shared scene2d actors and the renamed app host. This listener needs to follow, so the promo feature compiles and keeps working.

PromoDownloadListener implements ClickListener from com.midavel.ag.ui.stage.widgets. When the promo is showing, it leaves the overlay through overlay.game.setScreen(previousScreen). It then opens the promo URL, silently ignoring ActivityNotFoundException, and records "/promo_goto" through tracker.trackPageView. The overlay now builds its button from the scene2d Button, whose listener field takes com.midavel.ag.scenes.scene2d.actors.ClickListener. That interface still declares onClick, so the override keeps its name. The overlay calls setScreen on app rather than game, and the tracker call there is now a(...). This listener has to use the same names or it will no longer compile or attach to the button.

I keep the promoShown guard and the try/catch exactly as they are, and change only the import, the host field and the tracker call. PromoCloseListener gets the same import and app change. A test should check that a click with promoShown set switches the app back to previousScreen and records "/promo_goto" once. It should also check that a missing market activity does not throw.